The pay SDK's dependency container has no entries for many pieces that the factories, screens and pay calls already ask for by name. These include the application-purchase API, mapper, cache and repository; the coupon sources, cache, deserializer, mappers and network client; the payment sources; the saved-card, card and theme repositories; the operation-id clearing, product-purchase and purchase-result use cases; and a few subscription, product and purchase sources. Without them those readers cannot be built. Each name should resolve to one lazily created instance held by the container, typed where a reader uses it without a cast.

Today the container holds its entries as `k` fields. Each field is created in the constructor by wrapping an indexed factory object in `ru.rustore.sdk.review.a.y`, with `ContainerInitializers(this, n)`, `ContainerFactories(this, n)` and `ContainerProviders(this, n)`. Further down there is a block of accessor methods, described as "the names the factories, screens and pay calls read". The readers depend on that block. Every class they expect but cannot find there is a hole, and it leaves a reader that cannot be wired.

The missing entries fall into two groups. About twenty have no inputs at all: `ApplicationPurchaseApi`, `CouponCache`, `PurchaseTypeRepository` and the like. Some take a collaborator that is itself trivial, such as `SavedCardRepository(CardRemoteDataSource())`, `CardRepository(CardCacheDataSource())`, `SdkThemeRepository(SdkThemeStore())` and `ClearPaymentOperationIdUseCase(PaymentOperationIdStore())`. The rest need other container entries: the payment remote source needs the request factory, the payment local source needs the logger, the coupon local source needs the coupon network client and deserializer, the cancel-selection mapper needs the DTO mapper, and `ObservePurchaseResultUseCase` needs the purchase-result repository.

I could push more indices into `ContainerProviders` or `ContainerFactories`, since the code already works that way. I'd rather add two small indexed classes. `StaticFactories(index)` takes no container, which makes it plain that those entries depend on nothing. `ContainerSuppliers(container, index)` reads the other entries through the container's properties. This keeps the existing index tables untouched, so none of their current numbering shifts. Every new field still goes through the same lazy wrapper, so each is created once, on first read. Because creation is deferred, it doesn't matter that the suppliers are assigned in the constructor before or after the entries they read. Everything is assigned before any `value` is pulled. I also need an accessor for the coupon network client, which I'll point at the existing `provider23`. I should check that this index really builds a `CouponNetworkClient`, because the supplier casts to that type. I should also confirm that `requestFactory`, `logger` and `purchaseResultRepository` already resolve on the container.

The accessors come next, one per field. They are typed with the concrete class where a reader takes the value without a cast: the saved-card, card and theme repositories, the operation-id clearing use case, the user email repository and the purchase-result observer. The rest stay untyped, like their neighbours. `CardPaymentInteractor` also needs a secondary constructor in the shape the container uses, taking saved cards, cards and active purchases alongside the logger, payment repository and theme repository. It forwards only what it actually reads. The card data sources are new empty classes for now.

The risky part is the one the constructor comment warns about. Each field's suffix has to match the index passed to its factory. Both `when` blocks also end in `else`, so `StaticFactories` index 21 and `ContainerSuppliers` index 4 are the fall-through cases. A wrong index fails silently: it hands back some other class, or the last one, instead of throwing. A mistake then shows up later as a `ClassCastException` or as the wrong behaviour in a reader, far from its cause. I'll keep the factory order, the field order and the accessor order identical so the three lists can be compared by eye.

A test should build a container and read every new accessor. It should assert that each `value` is an instance of the class its name states, and that two reads return the same instance. It should also read the supplier-backed entries to prove that their dependencies resolve and that the casts hold, with the coupon network client coming from `provider23` as the main check.